In the justified-text WebView helper, detected links don't work. URLs are wrapped as anchors with no target, so tapping them does nothing. In "show more" mode the page is still built from the full text instead of the truncated one. Tapping "show more" or "show less" should only re-render the text in place, not let the WebView load those placeholder addresses.

In HtmlUtils, each URL found in the text is replaced with an anchor that has no href. The WebView never produces a navigation for it, so onLinkClick in the URL-override handler is never reached for real links. Giving the anchor an href equal to the URL itself lets the existing else branch pick it up when isDetectLink is set. That is simpler than adding JavaScript click handling. There is a second bug: the loop builds htmlShowMoreStr when isShowMore is true, but the body always concatenates htmlStr, so the truncated version with its link markup is thrown away. I'll pick the string based on isShowMore.

In the override handler, the "https://showmore/" and "https://showless/" branches call handleJustifyText but then fall through to whatever the method returns after the when. That probably lets the WebView try to load the fake host. Returning true in both branches consumes the event. One edge case is that String.replace replaces every occurrence. If one URL is a prefix of another, or appears twice, the anchors could nest. That still needs a look. Tests should check that a detected link reaches onLinkClick, that show-more renders the truncated text, and that the toggle URLs don't navigate.